The interface that the constraint solver's variables implement in the words package carries a page-layout name, yet everything that uses it treats it as a node of the constraint graph. SolverVariable, KeyedVariable, the solver links and constraints, weighted edges, keyframes and the graph walk all pass it around. The name misleads anyone reading the solver and hides what the type is for. I want it named for its role as a constraint variable, consistently across the package and its Javadoc. Behaviour must not change at all.

Today SolverVariable, the numbered variable of the constraint graph, implements PageLayout2. KeyedVariable extends it, and its doc says it adds list settings on top of it. Every solver-side type holds or passes a PageLayout2. SolverLink stores one with a limit. SolverConstraint pairs two and reads getTopMargin in valueOf when useStart is set. WeightedEdge targets one, Keyframe targets one, and ConstraintGraph.lookup returns one. seedAll and propagate build chains of them, and disableAll calls clearHeaders on each. So the type is really the solver's variable abstraction, and its current name gives no hint of that.

I plan to rename the interface itself to ConstraintVariable and move it into a file of the same name. I leave the method set untouched: getType, the margin getters and setters, isLandscape, setTitlePage, getBorders, setMirrorMargins, clearHeaders and clearFooters all keep their names and signatures. I also keep the interface's doc note that only the top and bottom margins have setters. Renaming the methods might read better in a solver context, but it would touch every call site's logic and not only its declared types. For example, SolverConstraint.valueOf's choice between margins and disableAll's use of clearHeaders would both be affected. That is a larger, riskier step than fixing the misleading type name, so I keep this change a pure type rename.

Many places need updating. SolverVariable's implements clause and each {@linkplain PageLayout2#...} in its Javadoc must move, or the doc links break. KeyedVariable's extends clause and its doc sentence need the new name. Field, parameter and return types need it too. That covers SolverLink, SolverConstraint, WeightedEdge, Keyframe, ConstraintTracer.describeType, AnimationNode's applyAndCheck and isVisibleFor, and SolverBuilder's addLimit, addRatioLink, point loop and resolveVariable. The same goes for ConstraintGraph's lookup, seedAll, propagate, disableAll and linksFrom, where the generic ArrayList element types change as well. Other files in the package probably reference the old name too, and they still need a look.

Some edge cases are easy to miss. Generic declarations such as ArrayList<PageLayout2> only fail at compile time if they are missed, which is fine. Places that mention the name as text are quieter: comments, log messages, or anything that builds a type name from a string. None of these would fail the build, so I should search the project for the literal string and not rely only on the compiler. Null handling stays as it is. resolveVariable still returns null for type 0, and SolverBuilder still skips tokens that have no registered variable.

A test should confirm that nothing observable changes. SolverVariable and KeyedVariable instances should still satisfy the renamed interface. ConstraintGraph.lookup should still return the same object for both scope 2 and keyed lookups. A SolverConstraint should still compare top margins when useStart is true and the other value otherwise. propagate and disableAll should still clear headers along a rejected chain. Existing solver tests that run the full constraint build should pass unchanged, and running Javadoc should report no broken links.